The accordion promo previews no longer compile against the reworked color theme and the updated EntainAccordion parameters. They still use the old background token path and pass a trailing null argument. They need updating so the previews build and render again.

Right now EntainAccordionPromoPreview2 fills its column background from EntainTheme.colorTheme.colors.semanticBackground.background. Each of its two EntainAccordion calls also ends with an extra null after the link URL string. The theme is being moved to a grouped semantic structure, and the old colors.semanticBackground path probably no longer exists. The direct equivalent is colorTheme.semantic.background.background. The trailing null most likely matches a parameter the accordion no longer takes, so I drop it from both the collapsed and expanded calls. The string arguments stay identical, so the pair still differs only in expanded state, as the comment says.

I'm keeping this a mechanical token swap rather than choosing a different background role, so the preview looks the same. The sibling previews 1, 3 and 4 use the same pattern and need the same edit. The real check is that the previews compile and render a collapsed and an expanded accordion on the semantic background.